The app logs through many separate Logger classes, one per package or module, each with its own method names. The main backup/restore activity writes through a Logger of its own with a single `log` entry point. That makes it hard to filter, set levels on, or route output the same way across the app.

The activity should log through the one shared Logger from the common utilities that the rest of the app is moving to. It should keep its tag, message texts and the points where it logs. Log output from this screen should then look and behave like the other screens.

The abstract main activity imports `shared.foundation.data.log.Logger` and calls `Logger.log` with the tag "BackupRestoreMainActivity" in several places. These are the storage-size init callback, the top of `onActivityResult`, the QR-result branch (scanned content, the OPlusSwitch install check, the OnePlus Note support flag, the O2 receiver flag, the paired launcher info, and the transfer-version state), and `startConnectingActivity`. All of them are diagnostic traces of values the code has just computed. None of them drive control flow.

The need comes from the project as a whole. The same consolidation is happening in many other classes, which have their own Logger imports from `lib.clone.util.log`, `j2`, `backup.base.app.common.log` and others. They all switch to `com.oplus.backuprestore.common.utils.Logger`. A single logger means one place to decide levels, tags and sinks. If this activity keeps a private logger, its output stays outside whatever policy the shared one applies.

The shared class does not offer the old `log` method, so every call site needs a new method as well as the new import. Elsewhere, `i` calls become `info` and `e` calls become `error`, which shows the shared class names its levels differently from the old ones. The old `log` had no level of its own. Every call here is a routine trace of state, not a warning or a failure, so I map them all to `d`. I could have used `info` to match the `i` → `info` mapping elsewhere. But these messages are step-by-step debugging detail around the QR handshake, so debug is the honest level. The cost is that if the shared logger drops debug output in some builds, these traces may disappear there. That is probably acceptable, and I should confirm it against how `d` is gated.

I keep the tag string and each message text exactly as they are. Anyone grepping existing logs for "checkTransferVersion:" or "pairedLauncherInfo = " should still find them. String concatenation with `status[0]`, `requestCode`, `resultCode` and the booleans works unchanged, because only the receiver changes. The "content " line prints the scanned text as before. I am not changing what is logged, only the logger it goes through.

I still need to search the rest of this file for any other `Logger.` call outside the spots above. Any remaining `Logger.log` would fail to compile once the old import is gone. The same goes for any helper from the old log package the file uses. I should also check whether subclasses of this abstract activity, or anything else still importing `shared.foundation.data.log.Logger`, need the same treatment. If the old class ends up unused, removing it belongs to a separate step.

Verification is mostly a compile check: the file must build against the shared Logger and contain no reference to the old package. A useful check is a test that scans the QR path of `onActivityResult` with request code 1 and a content string. It should confirm that the same tag and messages come out through the shared logger at debug level. It should also confirm that behaviour does not change: the install dialog still takes precedence, the CheckUtils setters still receive the parsed values, and `startConnectingActivity` is still reached.